The playback tests only cover the autoplay path, where finishing an episode moves straight on to the next one. Nothing checks what happens when a user has turned autoplay off in Settings. In that case the end of an episode should show a "next episode" prompt and keep the player open, and the next episode should start only after the user taps to watch it. Separately, the unforced-save test is timing-sensitive and should wait for pending work before it seeks.

The existing end-of-episode test seeks near the end and expects the next activity to start by itself, with orbita-101 saved as completed at 1500 seconds. That only exercises autoplay. I want a companion test that starts from the home screen for EMAIL as Ana. It goes through "Minha lista e perfis" and then "Configurações", opens "Reprodução", and toggles "Reprodução automática". The switch handles its own click, so I call performClick on it directly. Before opening playback I wait until the server's account preferences show autoplay false, so the player reads the updated preference and not a stale one. Then I seek to 1_499_000 and idle a couple of seconds. The test should pin down that "Proximo episodio" and the next episode's title "Janela de lançamento" appear, that the activity is not finishing, and that tapping "Assistir" launches PlaybackActivity with episodeId orbita-102. I pass screen() as the failure message so a miss shows what is actually on screen.

In the unforced-save test, the save at 200 seconds is awaited through savedSeconds, but other work from it may still be pending. A seek at that point can race with it. Adding a settle() before seekTo(400_000) makes the throttling assertion deterministic.